The static `get(String url)` helper in `Push_Network` never closes the response stream or releases its connection. This happens whether the read succeeds or throws. Repeated push-related requests can therefore leak sockets and file handles. Each call should release its network resources on every path.

Right now `get` opens a `URLConnection` and sets a 60000 ms connect timeout. It reads the `InputStream` byte by byte into a `ByteArrayBuffer` and returns the resulting string, or null on failure. Nothing closes the stream and nothing disconnects the connection. If `read` throws partway through, the catch blocks only print the stack trace and the stream is dropped. On Android this probably leaves pooled sockets held open until garbage collection.

I'll pull `is` and `connection` out of the try block as nullable locals so a finally block can reach them. That block closes the stream if it was opened, catching the IOException that `close` can throw. It calls `disconnect` only when the connection is actually an `HttpURLConnection`, because `URLConnection` itself has no disconnect. I'll keep `try-with-resources` out of it, since it would not cover the disconnect and may not suit the project's language level. The return value and the catch behaviour stay the same. A test should confirm the stream is closed after both a successful read and a read that fails midway.